When someone praises a forum topic, the topic's author gets no notice of it today. Their notice list, opened from the forum's "mine" screen, does not show who praised them. The wanted behaviour: after bob praises alice's topic, alice's notice list shows an entry reading "bob 赞了我". Authors should learn that their posts were liked, as they already can on the post's praise-users list.

The praise button on the topic detail screen, topic_detail_praise, already records the praiser. The test server's posts record for pid 20 then carries bob in its apprlist. The PraiseUserActivity list also shows the praisers. What is probably missing is the step that turns a praise into a notice for the post's author, or the notice list does not render praise notices with the praiser's name. I still need to check the praise request path and NoticeListActivity's adapter to see which one. The fix belongs where the praise is handled. The notice should be tied to the post's author, not the current user. Praising your own topic may deserve a look so it does not notify yourself.

The test should show the whole flow across two users. First, log in as bob, open the fish topic and click praise. Wait until the server data shows bob in the apprlist of pid 20. Then log in as alice, build NoticeListActivity the way the mine screen opens it, and wait up to 10000 ms for the screen text to contain "bob 赞了我". I will put the second half into a small helper, noticesShow(user, text), so other notice checks can use it. The test needs an import of NoticeListActivity.